Exporting images from PDFMaker has two problems. When several pages are saved as PNGs, each file is named only by a timestamp to the second, so pages made within the same second get the same path and overwrite each other, leaving fewer files than pages. The output streams are also not reliably closed: the PDF stream is never closed, and a PNG stream stays open if compressing or flushing throws. Each page should get its own file, and every stream should be closed.

Today getPngPath builds its name from a "yyyy-MM-dd HH-mm-ss" timestamp alone and passes it to FileUtils.getPngPath. The PNG loop calls it once per bitmap, and the loop runs much faster than a second, so consecutive pages probably resolve to the same path. The second page truncates the first, and mFiles ends up listing the same File several times. In the PDF path, pdf.writeTo receives a FileOutputStream that nobody closes. In the PNG path, fos.flush and fos.close run only when compress succeeds, so any exception leaks the stream.

To tell the pages apart I add a page argument to getPngPath and append "_" plus the number to the timestamp. I could sleep between pages or use a finer timestamp, but a finer timestamp is still not guaranteed unique, and a page index is deterministic and readable. The index is mFiles.size() + 1, taken before the file is added, so pages are numbered from 1. mFiles is cleared at the start of the export, so the count matches the loop position. For the streams, try-with-resources closes them on success and on failure. The existing behavior stays as it is: the catch still logs, and the finally still hands the listener whatever files were collected, even partial ones. I update the comments to say this.

A test should export two or more bitmaps in one call and check that the listener receives distinct paths, with one existing file per page. It could also check that a failing compress still leaves no open stream, but that is harder to observe. I should look at any caller that relies on getPngPath's old signature or on the old file-name pattern.